The map class keeps its per-city objects typed as `Province`. The rest of the game now treats each city's owner as a `Commander`, so the types no longer match and the map cannot work with the units the other code uses. The map should build, store and hand out `Commander` objects so the project compiles and stays consistent.

Right now WarMap holds a `provinces` array of `Province`. It is filled in the loading block with one object per entry of `provinceNames` except the first. Each object takes `citesImage`, `flagImage`, the map itself, and a 1-based index. The same type comes back out through `getProvince(int)`, `getProvinces()` and `findTargetProvince(int,int)`. The project is moving to a `Commander` class, which already exposes accessors such as `getCityIndex()`. So the map has to deal in that type, or callers expecting `Commander` will not compile.

The smallest fix is to swap the element type in the field declaration, the allocation, the constructor call and the three signatures. I am keeping the field and method names (`provinces`, `getProvince`, `findTargetProvince`) so callers elsewhere don't churn. I still need to check that `Commander` has a constructor taking (Image, Image, WarMap, int) in that order. I also need to check that every caller of these getters now declares `Commander`, and that nothing still calls a method `Commander` no longer has, such as the old `getKind()`. A test should confirm the array length is `provinceNames.length-1` and that `getProvince(i)` returns the commander created with index i+1.